The generated module classes this program depends on are being renamed and moved into domain packages. The base module, the MU module and the AUA program get readable names. CRI and DA8 move into a base package, and KEY moves into an operations package. The base module's parameter data structure, currently `b£2$ds`, also gets a descriptive name. This program still refers to the old class names, packages and field, so it stops compiling once those modules move. It needs to build against the reorganised module layer while behaving exactly as it does today.

Today the program injects `ua3MUB` as `£Mub`, `ua3Bua3` as `£B£` and `ua3AUA` as `£Aua`. It imports `ua3CRI` and `ua3DA8` from `Bua3.gen` and `ua3KEY` from `XX.gen`. It reads two subfields of the base module's `b£2$ds`:
- `££b£2j` is compared to "1" before the `qRPJ.qCall` that runs the extensions. The comment there explains that with "1" a missing program is reported on indicator 37.
- `££b£2i` is the language field. `£inizi` calls `£iniztr` only when it is not blank. Several blocks also cast it to `QString` and feed it into `£A£b.£a£bdsi.£a£bi_li` before the GEF fragments are displayed.

The need comes from outside this file. The module layer is being reorganised so classes carry meaningful names and live in packages by domain. Once the base, MU and AUA classes are renamed and CRI, DA8 and KEY are relocated, the old imports and field types no longer resolve. The same goes for the `b£2$ds` accessor. The other programs being updated alongside, such as BREN30, C5RR12F and C5E401R, show the same pattern. Their base module's `b£1$ds` becomes a settings structure, and the parameter structure here follows the same naming idea.

I keep the local injection field names `£Mub`, `£B£` and `£Aua` as they are and change only their declared types. Renaming those fields too would touch every call site in a long program for no functional gain. It would also make this file diverge from C5RR12F, which keeps the same short names. I also don't keep the old class names alive as thin aliases. That would leave two names for one module and let the confusion the reorganisation is removing creep back in. The subfield names `££b£2i` and `££b£2j` stay as they are. Only the containing structure gets a new name, so the edits stay mechanical.

The classes that are not moving must keep their current imports: `ua3ATR`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G18`, `ua3G30`, `ua3RITES` from `Bua3.gen`, and `ua3Aua3B` from `Aua3.gen`. The `(QString)` cast on the language subfield has to survive the rename. The renamed structure should therefore still expose `££b£2i` with the same type. That is probably the case, but it needs a quick check in the base module. Injection is the other subtle point. `£B£` must resolve to the same shared instance the rest of the job uses. Otherwise the language and flag values set elsewhere would not be seen here. The DI binding for the renamed class probably carries over, but it is worth confirming.

Beyond this file, every other program referencing the old names needs the same treatment, and some of those are not among the ones listed. This file may also use `b£1$ds` or the CRI/DA8/KEY modules in parts I'm not touching directly. A search for the old identifiers across the project should come back empty before I'm done.

For tests, compilation is the first gate. Behaviourally, I want a few things pinned down:
- With `££b£2j` set to "1", the extension `qCall` still takes the branch that reports a missing program on 37.
- With any other value, only message 00211 sets 37 and other errors go up to the caller.
- A non-blank `££b£2i` still triggers `£iniztr` in `£inizi`, and a blank one skips it.
- The value passed to `£a£bi_li` before each GEF display matches the language field.